The painting window is moving to the new floating-window host and base class, so it has to build, show and persist itself through that host like the other windows do. Two faults also need fixing. When a saved painting is restored, its picture comes back shifted toward the top left corner instead of where the drawing was. And an empty drawing is not always caught when exporting, so it can fail in odd ways instead of showing the "empty content" message. After the change, a restored painting should line up exactly with the original, and exporting an empty drawing should always give that message.

Today saveState stores four fields joined by the ";;.,.,;;" separator: background colour, stroke colour, stroke width and the path of a picture made by exportPicture. That export is cropped to the drawing's bounds from paintView, so its pixel (0,0) is the bounds' top left corner, not the canvas origin. On restore the page decodes that file into backgroundBitmap, and every later draw puts it at 0,0. So the restored content sits up and left by bounds.left and bounds.top. Exporting again after a restore carries the same shift forward.

My fix is to keep the offset next to the picture. serialize appends bounds.left and bounds.top as two more fields. Restore parses them into two new int fields, backgroundLeft and backgroundTop, and the export draws the bitmap at those coordinates instead of the origin. I would rather not pad the saved image out to full canvas size. That wastes memory and disk for small drawings, and it depends on the screen size at restore time. Restore also has to call paintView.scheduleRedraw. The view's cached image is probably built before the bitmap is set, so without a redraw the restored picture would not show until the next stroke. I still need to check that PaintView itself draws backgroundBitmap at the same offset, so the screen matches the export.

The empty-drawing check is wrong as well. It computes width and height as right minus left and bottom minus top, then tests for values of zero or less. For a drawing with no strokes the bounds are inverted, and the subtraction can overflow to a positive number. The check then passes, and the code goes on to build a bitmap from a nonsense size. Comparing the edges directly, right against left and bottom against top, catches inverted and zero-size bounds without doing any arithmetic. The throw still ends up in the same catch, which shows the painting_Savepic_Error_empty_content message and returns "".

Most of the rest is moving to the new host. The constructors take WS instead of FloatService. Inflation uses service. Screen size comes from ViewManager.getManagerScreenSize(svc.getViewManager()). setRootView becomes setContentView, getDialogContext becomes getThemedContext, and the swatch refresh walks service.getViewManager().getWindows(). The overrides are renamed to fit the new base class: getPageId becomes getType, still returning 121, and saveState becomes serialize. resetPaint and onVisibilityCheck are no longer base-class hooks. So resetPaint keeps only finishing and discarding the stroke, with no @Override and no super call, and onVisibilityCheck goes away. The colour callbacks and the options popup take their new names, NewColorCallback, BackgroundCallback and MoreMenu. I also need to check that those classes exist under those names in the package. showColorPicker becomes package-private final so other classes in the package can open the picker. colorMap gets Integer generics.

There are edge cases to think about. An empty drawing makes exportPicture return "", and serialize would then store inverted bounds as the offset. On restore, decodeFile("") gives null, so the offset is never used. States saved in the old four-field format have no datas[4]. The parse then throws into the catch after backgroundBitmap is set, so the offsets stay 0 and scheduleRedraw is skipped. I should decide deliberately how older saves are handled rather than leave it to that catch.

A test should do a serialize and restore round trip on a drawing placed away from the origin, and check that the restored picture and a second export line up pixel for pixel with the first. Another test should check that an empty drawing always gives the empty-content message and "", never an exception from creating the bitmap.